Clicking a visit in the session-duration list opens the wrong visit's path list when the chosen period also holds other records, such as a crawler hit. The index should pick the same anonymous visit the list shows, so each link shows its own paths.

Right now the method indexes straight into the array that store.getVisitorInfos returns. It only checks that inIndex is below aRecords.length; a negative index is simply forbidden by comment and would throw. The caller takes its index from the getSessionDurations listing, which counts only anonymous visits, the records whose getCountry() is the empty string. As soon as any other record sits earlier in the store's order, every index after it is off by one or more, and the wrong paths come back. I will not try to make the store return only anonymous rows, since that would touch shared code. Instead I walk aRecords, count only records with an empty country, and stop at the one whose count equals inIndex. Starting the counter at -1 means a negative index never matches, so it now yields an empty array instead of throwing. An index past the last anonymous visit, and a record with null versions, also still yield an empty array. toArray still copies the list. I assume getCountry never returns null; that still needs a look.

The integration test should add a non-anonymous record before the extended statistics run, for example a request with a bot User-Agent. It then waits, for a bounded number of polls, until the statistics table holds at least two rows, so that the index mapping is really exercised.